The main screen no longer builds against the current view model and interactor APIs. Cashier-change availability is now exposed as a call rather than a property, and the view-state and navigation handlers use different parameter names. The screen also needs to keep collecting navigation events and pending PDF sessions while it is visible. Drawer menu items should go to a custom handler first, then to the activity's listener, and otherwise to the navigation controller. The drawer should close only when something handles the tap, matching the behaviour people expect from the standard navigation drawer.

Right now `MainActivity` reads `viewModel.isCashierChangeAvailable` as a property in two places: the cashier header click guard and `populateMenuHeader`, where it decides whether the selector is VISIBLE or INVISIBLE. `bindViewModelEvents` calls `handleNavigationEvent(navigationEvent = …)` and `handleViewState(viewState = …)` with named arguments. The surrounding code has been moving between properties and functions. `loginInteractor.isCreated` becomes a call, and the feature toggles `isDebtRefundEnabled` and `isPiotDiagnosticsEnabled` go the other way and become properties. So these call sites no longer line up. I will switch both cashier checks to `isCashierChangeAvailable()` and rename the named arguments to `event` and `state`. The behaviour stays as it is: a tap is ignored when change is unavailable, and the selector becomes INVISIBLE so the header keeps its layout.

I also need navigation events and pending PDF sessions collected only while the activity is STARTED. I will add a `repeatOnLifecycle(STARTED)` block that launches both collectors as siblings, so each one restarts on return to the foreground. One thing to check: `bindViewModelEvents` already collects `navigationFlow` through `flowWithLifecycle`. If the new navigation collector reads the same flow, an event could be handled twice. That probably means trimming one of the two paths.

For the drawer, the stock `NavigationUI.setupWithNavController` installs its own item-selected listener and replaces any listener the activity sets. So I will write a private overload on `NavigationView` that takes the `NavController`, an `OnNavigationItemSelectedListener` and a `(MenuItem) -> Boolean` handler. The order is handler, then listener, then `NavigationUI.onNavDestinationSelected`, and the boolean short-circuits so an item reaches only the first taker. The drawer closes only when the result is true. It closes only if the view's direct parent is a `DrawerLayout`, because the `as?` cast fails quietly in any other layout. Unlike the stock helper, this overload does not sync the checked menu item when the destination changes. I still need to look at whether anything relied on that.

Tests should cover these behaviours:
- An item the handler consumes never reaches the listener or the nav controller.
- An item nobody handles leaves the drawer open.
- A tap on the cashier header while change is unavailable does nothing.
- The selector becomes INVISIBLE, not GONE.
- Navigation events are delivered once per emission after a stop/start cycle.